The ad helper class abhi exposes its public methods under names that say nothing about what they do: dance, affirm, rush, torch, skirt, jignesh, tear, and others. A call site like the ad gate in mystery can't be read without opening the helper. The methods should get descriptive names so the gating logic reads plainly. Behaviour must stay exactly the same.

In mystery, the code first calls abhi.dance(this). It then runs a chain of nested checks. Today's show count from affirm must be below ishir.showsPerDay, and today's click count from rush must be below clicksPerDay. Then come the levine and flurry checks, and torch decides whether a show is due. Only after all of that do skirt and jignesh pick the network and load and show the ad. onActivityResult hands everything to tear and does not call super. None of this is visible from the names. So I'm renaming the methods after their roles: setup, todayShows, todayClicks, isDue, setNetwork, loadAndShow, onResult. This is a rename, not a refactor. The nesting order, the comparisons and the skipped super call all stay as they are. The abhi comments tie todayShows to setup running first (dateSeparator), so setup stays ahead of the count checks.

The rename also has to reach every other caller. stems uses the same calls plus should and unique, which become preload and isPreloaded. Inside abhi, the comments that name old methods need updating, and the oddly named static fields get role names too, such as preloadedAdmob. The other changed files still need a look for leftover references. Tests like RulesTest should switch to the new names and keep their current expectations. The isDue sequence and the isPreloaded, showPreloaded and todayShows assertions should pass unchanged, which confirms that behaviour is preserved.